Editing a saved payment method takes a raw URL string, so callers have to build endpoints themselves and cannot rename a card or change its default status in a typed way. Callers should identify the method by id, pass an optional new nickname and default flag, and have the payment list refreshed afterwards. Rx-based callers also need a way to read OnePay data and to trigger a OnePay balance sync without coroutines.

Right now `PaymentService.editPaymentMethod(url: String)` returns a Completable, but the only input is a URL. There is no notion of which payment method is being edited or which fields change. I want the signature to take `paymentMethodId`, a nullable `accountName` and a nullable `isDefault`. The interface defaults them to null and true. In `PaymentServiceImpl`, a null value means "keep the current value". The implementation looks the method up with `getPaymentMethodById`, falls back to its `nickname` and `isDefault`, calls `paymentApi.editPaymentMethod`, and then runs `editPaymentMethodSync()` so the list stays current. Every caller of the old URL form has to move to the new one. The API layer probably needs a matching signature too, which I still need to check.

For Rx callers I am adding a default `syncOnePayBalance(): Completable` that wraps the suspend version with `refreshBalance = true` through `rxCompletable`. I am also adding an `onePay` property delegating to `getOnePay()`. That property's JVM getter is named `onePay` so it does not clash with the existing `getOnePay` method, and that needs the INAPPLICABLE_JVM_NAME suppression. Tests should cover three things: that null arguments keep the existing nickname and default flag, that a missing method falls back to `isDefault` false, and that the sync runs only after the edit call succeeds.